The custom LinearLayoutManager that keeps a focused EditText visible between a top and bottom offset calls parent and self methods through short, unreadable names such as a(), C(), D() and w(). It is hard to tell what the scroll-into-view logic actually measures or calls, and easy to break it. I want those calls to use the real RecyclerView/LayoutManager API names so the logic reads clearly and can be reviewed, while its behaviour stays as it is.

Right now the request-child-rectangle path scrolls the parent with scrollBy when immediate is true and otherwise calls parent.a(dx, dy). By symmetry that branch must be the animated scroll, so it should read smoothScrollBy. In the distance computation, and again in the focused-child visibility check, the right and bottom edges come from C() and D() minus paddingRight and bottomOffset. These are the layout manager's width and height. The start-side decision uses w() == 1, and the code's own comment says that branch treats the right edge as start, so w() is layoutDirection and 1 is RTL. The bounds for the focused child come from a(focusedChild, bounds), which fills a Rect with the child's bounds including decorations and margins, so it is getDecoratedBoundsWithMargins.

I'm only renaming calls, not restructuring. The existing asymmetry stays deliberate: computeScrollDistance adds paddingTop to topOffset, and the visibility check uses topOffset alone. The overlap test that subtracts dx from bounds.left also stays. If the resolved names don't compile against the RecyclerView version the project uses, that needs a look, and other files calling these short names probably need the same treatment. A test should pin down that a child under the top band, for example top 50 with paddingTop 8 and topOffset 100, still yields dy of -58. It should also check that non-immediate requests go through smooth scrolling and that RTL picks the right edge.